On the doctor details screen, a doctor who is not yet in the local friends table loses the info passed in, so the page shows nothing useful. A failed server call also gives the user no sign of the error. The passed-in info should stay, and failures should show their message.

Right now, after the optional network fetch starts, I overwrite `friendinfo` with whatever `DBMFriends.queryFriendId(userId)` returns. For anyone not in the local friends table, that is null, so the info the activity was given is lost. The null check that follows only guards `groupId`, not the overwrite. I'll query into a local variable and only replace `friendinfo`, and read `groupId`, when a stored row exists. That is simpler than rebuilding the info later or guarding every later use of `friendinfo` against null.

In the result listener, `iSuccess` false currently just stops the progress dialog. I'll show a short Toast with `obj` cast to String. That assumes failures carry a message string in `obj`, which is worth checking in the util. Tests should cover three cases: a non-friend keeps the passed-in details, a stored friend uses the stored `groupId`, and a failed request surfaces its message.